Two problems on the patient's measured/untested glucose overview. First, the date dialog does not reliably limit the day picker to the shown month's real length: opened on a June date, it should end at 30. Second, when stepping back a day fails because the login has expired, the server's message ("登录已失效，请重新登录") appears, but the user is then stuck. After signing back in, the list's "more" button should still be visible and usable, and tapping it should load the previous day's readings on their own. Both need regression tests.

The overview test class already covers the date-range rules. With the clock fixed, picking tomorrow gives the toast "时间不在范围内". It also has an expired-login case for the measured list. That case currently calls StubServer.reset() before pressing btn_reduction, then only waits for the error toast. Nothing checks how the screen is left afterwards. The day picker's upper bound for the current month is not checked at all. I suspect the dialog sets the day range from a fixed or stale month length instead of from the month it opens on. So before the range-rule picks, I open the dialog with view_center, read select_day's getMaxValue(), expect 30 for June, and dismiss it.

For the failed load, resetting the whole stub server is too blunt a way to cause the error, and it makes a retry impossible to test. I would rather expire only the login. The test waits for today's readings to arrive (an adapter count of 7), saves the bearer_token from Session, puts "expired" in its place, and presses btn_reduction. It waits for the server's message, then puts the real token back. I believe the failure path currently leaves the load-more control hidden or disabled, or leaves a "loading" flag set, so a second request is never sent. The fix belongs in the overview's error handling: clear the in-flight state and show bt_more again. Probably the target day should not move until the response succeeds.

Edge cases: the retry must fetch yesterday, not the day before, so the failed request must not have already shifted the date. The result must replace today's rows rather than append to them, which is why I wait for a count of exactly 5 rather than 12. I look up bt_more inside the patient_list view, since it seems to live in the list. The comment list gets the same kind of retry-after-failed-load-more test elsewhere, so the pattern should match there.

The test needs assertTrue, Session and StickyListHeadersListView imports. I am renaming the test so its name says it also loads the day again.